The pager and list code refers to scroll state through a project-local `ItemScroller` type, and that type is imported from several different packages. Callers that share scroll state therefore disagree on its type. All of them should use the standard Compose lazy-list state so they interoperate consistently.

In this dispatcher, case 11 casts `second` to `app.pager.ItemScroller` before passing it to `PagerDefaults.renderPager`. Other classes cast or store their scroll object as `lists.ItemScroller` or `layout.ItemScroller`. This covers the nested-scroll callback, the refresh list content and the screen content lambda. These are probably not the same type, so a value created in one place could fail the cast in another. The fix is to standardise on `androidx.compose.foundation.lazy.LazyListState` across the board. The Kotlin files can alias it as `ItemScroller` so their bodies stay untouched.

For this file I am only swapping the import and the cast in case 11. The other branches and the default path stay as they are. `renderPager` probably has to accept `LazyListState` in its signature as well, and that still needs a look. A test should confirm that case 11 renders when it is given a real `LazyListState` and no longer throws a `ClassCastException`.